Long texts in the scroll menu get cut off. Once a paragraph ends, especially after an empty line, the rest of the text is not shown. Navigation also misbehaves. When the selection wraps from the bottom back to the top, or from the top to the end, the soft-key labels still describe the old item. Moving down can also jump past the item the user expects to land on. All text should be visible, and labels should always match the selection.

In the three places where ScrollMenu wraps text, the loop keeps going only while `line` is below the end of the current segment (`eol`, or `j` from `text.indexOf("\n")`). The loop body probably moves `line` past the newline and finds the next segment end. When two newlines sit next to each other, the new end equals the new start, so the condition fails and everything after a blank line is dropped. The fix is to loop until `line` reaches `text.length()`. Each pass still wraps only `text.substring(line, eol)` or `text.substring(line, j)`, so the segment boundary is unchanged. I still need to check that the body always advances `line`, for example past a trailing newline, so the wider condition cannot spin forever. A test should use text with an empty middle line and one with a trailing newline.

In the navigation code, the two wrap-around branches reset `selectedIndex`, `selectedItem` and `firstVisible`, then return after `computeVisibleCount()`. They never refresh the labels the way the normal path probably does, so I will call `updateLabels()` before each return. When stepping down, the check that steps onto a textual `nextItem` now also requires `selectedIndex == j`. My reading is that `j` holds the starting index, so the step happens only on the first move, but I need to confirm what `j` holds at that point. Tests should cover wrapping in both directions and moving down onto a textual item.